The language switch says that "checked" means English, but the screens that use it read checked as Vietnamese, and the layout starts it checked. Anyone wiring a new caller from the docs would get the language backwards. The documented meaning needs to match how the switch is actually used.

Today `LanguageSwitch` documents checked as English. `setLanguage(boolean isEn)` forwards straight to `swLang.setChecked`, and `LanguageChangeListener.onLanguageChanged(boolean isEn)` carries the same name. The binding's check listener also describes checked as "English" showing the left label. The callers treat true as Vietnamese, and the layout starts the switch checked. The code already behaves the way the callers expect, and only the docs and names are wrong.

I could instead flip the behaviour so checked really means English. That would mean changing every caller, the layout's initial state and which label shows on each side, which is far more risk for no gain. So I'm fixing the class doc, the parameter names (`isVn`) and the binding comment, and also moving the bindings from `util.p1` onto butterknife's `Utils` and `DebouncingOnClickListener`, each with an empty `unbind()`. The signatures keep the same type, so implementers still compile, but their own parameter names probably need a look. The existing caveat stays: `setChecked` with the current value neither updates the labels nor notifies the listener. A test should check that checking the switch shows `txtLeft`, hides `txtRight` and reports true as Vietnamese. It should also check that repeating the current value fires nothing.